The account module's logging helper uses vague method names (log, logException, trace), so call sites don't say what severity a message has. Messages should instead be filed under level-named calls, the way Android's own Log does. That makes it clear which lines are debug chatter and which are real errors, and lets log filtering rely on those levels.

In this fragment, showLocalAgreement and showWebAgreement each call AccountLog.log to note which view now shows the user agreement. The catch block around reading the local agreement logs the exception text the same way. All three are diagnostic traces, not failures the user acts on. Reading the asset can fail without harm, because the fragment falls back to reloading the WebView when the view exists and a network is connected. That makes debug the right level for the catch message as well, rather than error. The error level is probably kept for sites that pass the throwable itself, as the DAO and network classes do with logException.

The rename runs across the project. log becomes debug, the two-argument tag form included. logException becomes error, and trace becomes verbose. Every caller has to move together, or the build breaks. The message strings stay exactly as they are, and so does the fallback logic. A test only needs to confirm that the project compiles and that these messages still come out at the debug level.